Opening an article in the news reader leaves resources behind. Each time the article screen reports a read count, it creates a fresh Volley request queue that is never stopped, so its network threads keep running after the screen is closed. Opening many articles piles up idle threads. Separately, when a page redirects, the web view reports the page starting twice before it finishes. A second loading spinner then replaces the first, which is never dismissed and stays on screen indefinitely. The screen should stop its network work when it is destroyed, and no spinner should remain after a redirected page finishes loading.

Right now XemBaoActivity's updateNumRead and updateNumReadEN each build a local queue with Volley.newRequestQueue(applicationContext), add the POST, and drop the reference. A Volley queue starts its own dispatcher threads and runs them until stop() is called. Nothing ever calls it, so every article opened leaks a set of threads. NewsFragment has the same pattern in its two load functions, with one queue per page load, and I am fixing it with one lazily created queue for the screen.

For the activity I keep the queue in a nullable property and call queue?.stop() in onDestroy. A lazy non-null property, as I plan for the fragment, would also work. But the activity only ever sends one of the two requests, and a lazy property would let onDestroy create a queue just to stop it. A nullable field avoids that. Both update functions assign the field. As far as I can tell only one runs per screen, so the field should not be overwritten while a queue is live. I would still confirm the call sites to be sure. Using applicationContext for the queue stays as it is.

The spinner problem is in the WebViewClient. onPageStarted assigns hud to a new KProgressHUD, and onPageFinished dismisses whichever hud is current. On a redirect, onPageStarted runs twice before onPageFinished, so the first dialog loses its reference and is never dismissed. Because it cannot be cancelled, the user is stuck with it. I fix this by dismissing any existing hud before creating a new one, guarded with ::hud.isInitialized because the lateinit is unset on the first start. I also extend the comment that explains the ordering.

In the tests, I want to count live NetworkDispatcher threads before and after. In the fragment test, loading the next page must not raise that count. In the activity test, destroying the activity must bring it back to the baseline. For the spinner, I will drive the activity's WebViewClient through start, start, finish, and then assert that ShadowDialog reports no dialog still showing.